The click listener that applies an animation choice is hard to read. Its locals have names that say nothing about what they hold: `this$0` for the activity, `featureinstal` for the icon reference, and `hero`, `topic` and `msgTwoP` for the dialog's heading, body and button text. Anyone tracing what gets saved and shown has to decode each one. The locals should have plain, descriptive names, and the same kind of cleanup should reach the neighbouring listeners. What the listener saves, logs and displays must stay exactly as it is.

When a choice is confirmed, `onClick` does several things in order. It null-checks the activity, the chosen `AnimationItem` and the icon `Ref.IntRef`. It writes the item's key to the animation preference, then sets `AppState.dialogStyle` to the same key. It calls `refreshUi`, logs the `AnimationsActivity_animation_set` event with the title, and builds three strings for `showMessage`. That call passes the chosen key and `icon.element` so the preview reflects the new selection. None of that logic is the problem; the local names are.

This should be a rename only. I'll use `animationsActivity`, `iconRef`, `heading`, `message` and `okText`. The string arguments to `checkNotNullParameter` ("this$0", "$anim", "$icon") stay as they are. They are diagnostic labels tied to the parameter names, and changing them is a separate decision. I'm also leaving `loraIndex` and the statement order untouched. In particular, the preference must still be saved before `AppState` is updated, as the comment says, so reordering anything is out of scope.

The same pass applies to `ToggleClickListener`, `SyntaxHighlighterClickListener` and `LessonMenuItemListener`. There, names like `gettype`, `h`, `temp1` and `list2` get the same treatment. Since this is pure renaming, a test should confirm the behaviour is identical. After a click, the stored animation preference and `AppState.dialogStyle` should both equal `feature.key`. `showMessage` should receive "SUCCESS", "BACK", the title plus the animation string, the applied message, the OK text, an empty string, the key and the icon value, in that order.